The CSV upload handler no longer builds against the current server API. It still calls an upload setter on the user session cache that no longer exists under that name. It also builds the uploaded table's view through a user data view class the model no longer offers. CSV uploads, their re-processing and the layout reset should work as before against the current cache and model types.

Today the handler stores the uploaded payload through `cacheStore.setUpload` in three places: before touching the DataView page, after re-creating the upload from CSV, and when resetting with null so old data is not carried into a new layout. When it builds the view for the CSV columns, it instantiates `com.inet.adhoc.server.model.UserDataView` by its fully qualified name. The surrounding handlers are moving to the current API: the session cache type is `AdHocCache.UserSession`, the session is `RenderData2`, and layout lookup is `getReportType2`. This file needs the matching rename to `storeUpload` and has to construct the view directly as a `DataView`. I keep call sites and error handling exactly as they are rather than adding an adapter or a deprecated `setUpload` bridge on the cache. The bridge would only keep stale names alive.

I still need to check two things. Does `storeUpload` accept null the way the reset path relies on? The reset deliberately ignores `UserStoreException`. And which `DataView` is imported here? It is probably the client model type, which has a (name, description) constructor. The fallback to "UserDataViewName" for a null or blank alias stays as it is. A test should confirm that a CSV upload is stored before the DataView page changes, that a reset clears the stored upload, and that a blank alias yields a view named "UserDataViewName".